In ExcitingVideoAdLine, the local variable names are misleading. One local inside the close handler carries the member-style `m` prefix, and another is named after a "V2" service even though it is typed as ExcitingAdService. There is also a local that only re-aliases the `rewardListener` field. This makes the ad close and show paths harder to read. The names should be tidied with no change in behaviour.

In the close callback, the code reports the close through reportAdClose. It then reads getAdState() into a local named `mAdState` and picks the toast text based on isAdFreeActive(). The `m` prefix suggests a field, which is wrong here, so I'll rename it to `adState`. In the show path, the code fetches ExcitingAdService into `adV2Service` and copies the `rewardListener` field into a typed local before calling showRewardVideo. The "V2" in the name matches nothing in the type. The copy adds nothing, because the same listener instance is passed on every show either way.

I'll rename the service local to `adService` and pass `rewardListener` straight in. I'll leave the call order alone: beforeShowVideo, then showRewardVideo, then afterShowVideo. The null checks on readerHost and the activity stay untouched. The toast logic and the values passed to reportAdClose also stay as they are. Related classes get the same kind of cleanup: a misnamed constructor parameter and a redundant local before destroy(). Since nothing observable changes, existing tests should pass unchanged. The main check is that showRewardVideo still receives the exact `rewardListener` instance.